The search fragment supplier imports NavHostFragment and DataStoreManager under misleading aliases, NavControllerHelper and AppPreferences. A reader has to trace each alias back to its import to know which real class is being called. Other files are getting the same cleanup. The code should refer to these classes by their real names.

The supplier branches on actionType. In the clear-history branch it writes an empty string to the search-history key through the fragment's preferences, then reloads the history. In the pop-back branch it finds the nav controller for the fragment and pops the back stack. Both branches reach their classes only through import aliases. AppPreferences in particular hides that searchHistoryKey lives on DataStoreManager. No name clash seems to force the aliases, so dropping them and using NavHostFragment and DataStoreManager directly is the simplest fix. This matches the same cleanup happening across the currency coroutines and the settings loader.

Behaviour stays exactly the same, because each alias points at the same class. I only need to update the two call sites, and it is probably worth checking that nothing else in this file still uses the old alias names. No new test is needed. Compiling the file and confirming that clearing history and popping back still work is enough.